In TfsWebRepositoryViewer, the loops that pick the job result summary holding a repository's TFS data store each job's custom build data in a local named `customBuildData1`. The trailing "1" says nothing, and the name sits close to other custom-build-data variables in the same code. Give it a descriptive name so readers can tell which map is being checked. Behaviour must stay exactly the same.

Two places in TfsWebRepositoryViewer do the same thing. Each walks `getOrderedJobResultSummaries()` on the chain results summary and reads `getCustomBuildData()` from each job. It returns the first job whose map contains the key `repository.%d.tfs.guid` for the given `repositoryId`. In both loops that per-job map is held in `customBuildData1`. The numeric suffix probably exists only to avoid clashing with a chain-level custom build data variable nearby, and that is exactly what makes it confusing. I'll rename it to `jobCustomBuildData` in both loops, because that says where the map comes from and how it differs from the chain's map. I'll check that the new name doesn't shadow anything in the enclosing scope.

I'm not pulling the repeated loop into a helper here. That would be a structural change, and this is meant to be a pure rename. The key format, the ordering and the first-match return all stay as they are. No other code changes. Existing tests should pass untouched, since no behaviour changes, so no new test is needed.